The rules and board classes carry several duplicate public methods that only forward to another method under a different name. Callers use them inconsistently, which makes the API confusing. I want one name per operation, with every caller updated and behaviour left unchanged.

In RuleSet, findMoves only returns generateMoves, filterCaptureSequences only calls pruneSequences, and toMoveList only returns toMoves. Board has the same pattern: at and getSquare forward to cellAt, and sideInfo and playerOf both build a SideState the same way stateOf does. None of these wrappers adds any logic, so removing them changes nothing at runtime. It only shrinks the surface that readers and subclasses have to keep in their heads. I keep the names that the rest of the code already treats as primary, which are generateMoves, pruneSequences and toMoves, and I drop the aliases. Keeping the aliases as deprecated wrappers is an option, but they have no meaning of their own.

After the removal, every caller has to switch to the kept name. DraughtsRules calls toMoveList and filterCaptureSequences, and PuzzleActivity calls findMoves. Other subclasses and activities probably have similar calls that I still need to search for, or the build will break. Since there is no new behaviour, a test should confirm that move generation and sequence pruning give the same results as before for a few fixed positions.